The region loader tags each province, city and block with bare numbers (0, 1, 2), and those numbers mean nothing unless you read the comment above them. Readers and other code should be able to see which level a region is without having to remember the numbering.

The parser in RegionDataManager walks the JSON object key by key. It creates a RegionBean for each province, each city under it and each block string in the city's array. It calls setType(0), setType(1) and setType(2) for those three levels. The meaning of 0, 1 and 2 lives only in a comment, so any code that later checks getType has to repeat the same literals, and a typo there would fail silently. Since no other file changes, RegionBean probably already defines named constants for these levels: TYPE_PROVINCE, TYPE_CITY and TYPE_BLOCK. I need to confirm they exist and hold 0, 1 and 2.

I'll pass those constants in place of the literals. An enum would be stronger, but it would change the setType signature and every caller, which is more than this needs. The stored values stay the same, so behaviour stays the same. This includes the uncaught ClassCastException for non-string block entries that the comment mentions, which I'm not fixing here. Other places that compare types against raw numbers still need a look. A test should load a small sample and check that each level's getType equals the matching constant.